When a log directory is passed as the first argument, the game builds the log file path with a hard-coded Windows backslash. On Linux or macOS this yields a wrong path, so logging fails or the file lands in an unintended place. Log files should be created inside the given directory on every platform.

Right now, when args[0] is present, Main opens a FileOutputStream on args[0] concatenated with "\\LogFile " plus System.currentTimeMillis() and ".log". It then wraps that in a PrintStream and redirects both System.out and System.err to it. On Unix-like systems the backslash is not a separator. It becomes part of a file name next to the directory, or the open throws FileNotFoundException, which the surrounding try handles.

I'll swap the literal for File.separator, which means importing java.io.File. The rest of the name stays as it is, including the space in "LogFile ". Building a new File(args[0], name) would work too, and it would also cope with a trailing separator in args[0], but the plain concatenation keeps the change small. A trailing separator only doubles the slash, which is generally tolerated. Other places in the project probably hard-code backslashes too and still need a look. A test should check that the log file ends up inside the given directory.